In the disabled-user first-password-reset screen, the click handler's parameter is called `arg0`, and the local that holds `AccountUtil.getAuthMark` is called `authMask`. Both names are unclear or misleading. I want them renamed to say what they hold, with behaviour unchanged, to match the similar fixes elsewhere.

`onClick` in `DisabledPwdFirstResetAc` takes `View arg0`, passes it to `super.onClick`, and switches on its id. In `resetPassword`, the value from `AccountUtil.getAuthMark(this)` goes into a local named `authMask`. That local is then passed to `AuthApi.resetPassword` together with the volunteer id, `mOldPwd` and the new password. Calling it "mask" suggests it is some kind of bit mask, when it is really the auth mark. `ChangePasswordActivity` has exactly the same two names, and the page-change callbacks in `DisabledVolRegisterHandbookAc` still use `arg0`/`arg1`/`arg2`, so I'm tidying those up at the same time.

This is a rename only. I'm changing `arg0` to `v` in `onClick` and `authMask` to `authMark`, and every use in each method has to change with it. The switch on `R.id.btn_submit`, the `super.onClick` call and the argument order passed to `AuthApi.resetPassword` all stay as they are. The "ret 2" handling is untouched in both activities. Nothing new needs testing; the build compiling and the existing reset flow still working is enough.